In the Q&A asker list, a newly fetched question sometimes lands in the wrong place. Ranking by upvotes or by time is worked out against a list that still holds questions the server no longer returns, but the question is then inserted into a list that holds only current ones. The indices drift, so new questions appear out of order or near the end. Users expect the list to stay in the chosen sort order. The order of questions already shown should also stay stable between refreshes.

Right now, when a fetched question isn't already in the list, I loop over `sortedServerQuestions` to find the first existing question it should go before. For `orderType == 1` that is the first question with fewer upvotes, or with equal upvotes and a timestamp no earlier than its own. I then call `fullQuestionList.add(pos == -1 ? count : pos, ...)`. The comment admits the mismatch. `sortedServerQuestions` also holds shown questions the server has dropped, while `fullQuestionList` holds only the ones still on the server. So `pos` and `count` belong to one list but are used to index another. Any dropped question ahead of the insert point shifts the new question one slot too far. `count` can also exceed `fullQuestionList.size()`, and then `add` would probably throw IndexOutOfBoundsException.

The simplest fix is to scan `fullQuestionList` itself, so the index always matches the list being inserted into, and to rewrite the comment to say so. I could instead translate indices between the two lists, but that is fiddly and gains nothing. `fullQuestionList` is probably already sorted consistently, since it is built in the same order, though that is worth a check.

Separately, `getQuestionMap` builds a plain `HashMap` from `getData()`, which loses the adapter's order whenever that map is iterated. Switching to `LinkedHashMap` keeps insertion order and still fits the `HashMap` return type, so callers need no change.

A test should pin down a case where a shown question has disappeared from the server and a new higher-voted question arrives. The new question should land at its correct rank, with no exception.